The bag info screen has several crash and staleness problems. If the server returns a bag status that is not a number, parsing it throws and the screen dies instead of showing the raw status text. When a new lookup starts, the secondary port number, accepted time and delete time from the previous bag stay on screen. On a device with no Bluetooth hardware, the bag-choice dialog is never set up. Connecting to the printer more than once registers the disconnect listener repeatedly, and the listener is never released when the screen goes away. All of this should behave cleanly.

Right now the status handling sets statusText to the raw value from getBagCurStatus() and then switches on Integer.parseInt of that same string, so codes 1 to 13 get swapped for Chinese labels. Anything that is not an integer, such as an empty string or text, throws NumberFormatException inside the response callback. The intent, stated in the existing comment, is that unknown codes keep the raw text. The smallest fix that honours that is to wrap the switch in a try and catch NumberFormatException with an empty handler. The raw text is already in place, so nothing else has to happen. I'd rather not check the string up front, because parseInt is the real judge of what counts as a number here.

The reset method that runs before a new lookup clears tvPortNo and the other bag fields, but it leaves out tviPortNo, tvAcceptedTime and tvDeleteTime. A lookup that comes back without those values would then show the previous bag's data. I'll blank them the same way as the neighbouring fields.

In init, when BluetoothAdapter.getDefaultAdapter() returns null, the code shows a toast and returns early, so the bag-choice dialog setup further down never runs. Users without Bluetooth can still look bags up, so they should still get the dialog. I'll call showBagsDialog() before the return. Keyboard hiding stays skipped on that path, and I'll change the comment so it says exactly that. Moving the whole Bluetooth block would be a bigger reorder than I want.

Printer connection is the remaining problem. The code calls close on mPrinter and then mPrinter.open(address) without checking for null. I'll guard it so a null printer goes down the same "打印机Open失败" failure path. After a successful open and wakeUp, registerReceiver(mReceiver, ...) runs on every connect, so reconnecting stacks up registrations, and nothing ever unregisters. I'll add a boolean, mReceiverRegistered, that register and unregister both check. I'll also add onDestroy, which unregisters when the flag is set and then calls super. I'm choosing onDestroy over onDestroyView because the connection lifetime looks tied to the fragment, but whether getContext() can be null by the time onDestroy runs still needs a look. The flag also keeps us from unregistering something that was never registered, which would throw IllegalArgumentException. I should also check whether the disconnect receiver unregisters itself anywhere. If it does, it has to clear the flag too.

Tests should cover these cases. A non-numeric status such as "abc" shows that raw text without crashing. Status "1" shows 已值机. After a reset, tviPortNo, tvAcceptedTime and tvDeleteTime are empty. With a null adapter, the bag dialog is still set up. Connecting twice leaves exactly one registration. Destroying the fragment unregisters once, and destroying it when nothing was ever connected does not throw.